Discover's home, reached through "view all" on the dashboard's discover slot, shows its title but little else. The sections the server sends (DISCOVERLISTALL) should each show their first profiles, such as a member's name on the card. Tapping a section should open the search results for that section, with its matches listed. Right now members land on a Discover screen that does not lead anywhere. Discover should carry someone from the dashboard through a section to a list of profiles they can act on.

Today `storeDiscoverResults` in AppState only keeps the whole `DiscoverProfilesResponse`. `Getdiscovermatchesprof` hands that answer back re-serialised as JSON with Gson, for screens that parse it again. AppState also holds per-section lists: `DiscoverPreferredLocation`, `DiscoverPreferredProf`, `DiscoverCompatibleStar`, `DiscoverPreferredEduc` and `DiscoverFeaturedProfiles`. Nothing in the storing path fills them, so any screen that reads them sees empty sections. That is probably why Discover's home renders its title and no profiles.

The section tap has a second problem. The search it opens needs a partner-preference url to start from, with its location, education, occupation and star parts rewritten by the caller. `Getdiscovermatchesprof` returns JSON instead. I want it to return `getMemberNodePPUrl()`. Every caller that still expects the JSON form needs a look, because its meaning changes.

I will fill the lists once, when the answer is stored, rather than have each screen re-parse JSON. Each section carries a `LABEL`: 0 location, 1 profession, 2 star, 3 education, 4 featured. I gather the five lists in that order and index into them by the parsed label. All five are cleared first, so a second request does not pile profiles on top of the last one. A section whose label is at or past the number of lists is skipped. So is a section whose `PROFILEDET` is null. The stored answer is still kept in `discoverResults` for anything else that reads it.

Other files change alongside this. Discover's home has to bind its `discover_list` rows to these lists, and each section's `profile_container` has to start `SearchResultActivity` with the right search. That activity has to fill `AppState.Basiclist` and show the rows. I still need to check those pieces against the real activity code.

The test extends the existing "view all" test rather than starting a new one, because the flow continues from the same screen. It waits for a row in `discover_list` whose visible `Name_1` starts with "Priya". It asserts that the section's `discover_title` and her name are actually seen, and takes a screenshot. It then clears earlier started activities and clicks the section's `profile_container`. It checks that the next intent targets `SearchResultActivity`, and opens it. Finally it waits for `Basiclist` to be non-empty and for "Priya" to appear in the list, with a second screenshot. This pins down both halves: that sections are populated from DISCOVERLISTALL, and that a section leads to a working results list.